The "already up to date" toast in the app's update check and the current version shown in the update dialog both show a fixed "1.2.2", even after the app ships a new version. Both should show the version actually installed, so users aren't told the wrong thing.

When a manual check in AppNav finds nothing newer, it shows a Toast reading "已是最新版本 1.2.2". That version is a string literal. UpdateDialog also writes "当前版本 1.2.2" into its meta line. So after any version bump both messages keep claiming 1.2.2 unless someone remembers to edit them. The build system already provides the installed version as BuildConfig.VERSION_NAME, so I'll import com.vallemex.app.BuildConfig in both files and interpolate that value. That keeps the version in one place instead of a second constant that can drift.

In UpdateDialog the comment that calls the version "fixed text" needs rewording. The skipping of blank sizeText and publishedText stays as it is. BuildConfig generation should probably be checked as enabled in the module's build config, since newer Android Gradle Plugin versions turn it off by default. A test should check that the manual "up to date" toast and the dialog's meta text both contain VERSION_NAME rather than a literal.